The date-range screen with the month calendar calls the calendar library through single-letter methods: `f()`, `n()` and `p()` on the calendar view, and `l()`, `f()`, `d()`, `I()`, `A()`, `u()`, `C()` and `B()` on the day object. Nobody can tell from the code what these calls do, and `f()` means something different on each type. The same kind of naming shows up in calls to the date-formatting helper in several other activities.

The screen should call the library's descriptive API for clearing the selection, paging months, reading year, month and day, and building marked days. It must behave exactly as it does today. The goal is that the code can be read and maintained safely.

The activity uses the calendar in four places.

- `initTimePicker` calls `calendarView.f()` to drop the single-day selection before it resets the quick-range labels.
- The month arrows call `n()` for the next month and `p()` for the previous one, each after `initTimePicker(-1)`.
- `getSchemeCalendar` builds a marked day. It calls `I`, `A` and `u` with year, month and day, `C` with the colour -7876865, and `B` with the label text.
- `onCalendarSelect` reads `l()`, `f()` and `d()` as year, month and day. It uses them to fill `thisyear`, `thismonth` and `thisday`, scroll the view, set the header, and build the start and end strings.

`f()` is a trap. On the view it clears the selection, and on the day object it returns the month. A reader can easily mix the two up.

The behaviour is fine as it is; the problem is the names. The library exposes descriptive names for the same operations: `clearSingleSelect`, `scrollToNext`, `scrollToPre`, `getYear`, `getMonth`, `getDay`, `setYear`, `setMonth`, `setDay`, `setSchemeColor` and `setScheme`. The unchanged parts of this file already call `scrollToCalendar`, `getCurYear`, `getCurMonth` and `getCurDay` on the same view, so the readable API is clearly present. I'll switch every call site to those names.

I considered wrapping the cryptic calls in private helpers with good names. That would leave two layers of naming, and it would not help other activities that make the same calls. The date-formatting helper has the same issue. Other activities call `b_2.a` from the datetime picker package and are moving to `DateTimeUtil.format`. This file already uses `DateTimeUtil.format` for the "today" end time, so that part needs no change here.

The main risk is getting the mapping wrong, because the old names give no hint of their meaning. The order in `getSchemeCalendar` matters: year, then month, then day, then colour, then text. Mixing up month and day would silently mark the wrong dates. The colour value -7876865 has to stay exactly as it is.

In `onCalendarSelect`, the logic must not change.

- The `< 10` zero-padding on month and day stays.
- The " 00:00" suffix on the start and " 23:59" on the end stay.
- The "年" and "月" header stays.
- `scrollToCalendar` still gets false for both flags.
- If the selected date equals `getCurYear`, `getCurMonth` and `getCurDay`, the end time is still the current time.

These comparisons are string comparisons on the year, month and day values, so they need the same integers as before.

Other call sites need changes too. `MaintenanceSelectActivity` has the same `calendarView.f()` call in its `initTimePicker`, and probably other screens use the day-object getters. I also need to check that the calendar dependency the project builds against really has these method names. If it does not, the build will fail.

Tests on this screen should cover:

- Tapping a single day sets the start to that date at 00:00, with a padded month and day, for example a day in a single-digit month.
- The end is that date at 23:59, except for today, where it is the current time.
- The arrows move exactly one month forward or back, and they clear any quick-range highlight.
- Scheme markers appear on the intended dates with the expected colour and label.